The push message receiver still sends every log line through LogUtils, while the rest of the code base is moving to ThemeLog, the shared theme logger. Until this receiver moves too, logging is split across two front ends, and LogUtils cannot be retired without breaking it. The receiver's info, error and debug messages should go through ThemeLog with the same "PushMsgReceiver" tag and the same text. That keeps push-related logs consistent with the other modules and searchable in one place. Push handling itself must not change in any way.

This receiver logs from several places, and every call goes through LogUtils with the literal tag "PushMsgReceiver". It logs in onNotificationMessageClicked and in onNotificationMessageArrived. It logs in onTransmissionMessage, on the point-message foreground and background branches, the gold-task snackbar path and the VIP msgType checks. It also logs in the static updateContent helper and in getJumpIntent. Most calls are info level. The catch blocks use error level, and the two VIP early-exit messages use debug level.

Other classes are already being switched from LogUtils to ThemeLog, including the HTTP-level calls in the page layout network utilities. This class is one of the callers still left. The work is a rename at each call site plus swapping the import. Before I touch anything, I need to confirm that ThemeLog has static i, e and d methods taking a tag and a message, as LogUtils does here. If it lacks any of them, or takes different parameters, the call sites that use that method fail to compile.

I am keeping the tag as the inline string literal instead of pulling it into a TAG constant. A constant would be tidier, and the other utils class already uses one. Here, though, I want the only change to be which logger is called, so log text and tags stay byte-for-byte the same and existing log filters keep matching. For the same reason I am not adding a temporary LogUtils wrapper that forwards to ThemeLog. A wrapper would keep the old name alive, and the goal is to stop depending on it. Whether LogUtils itself can be deleted depends on every other caller being moved, which still needs a look across the project.

I am preserving the existing behaviour around the log calls, not improving it. Messages are still built by string concatenation before the call, so they are built whether or not the level is enabled. For example, goldTaskSuccessData.toString() still runs on that path. The catch blocks still log only the exception's string form, not a stack trace. The odd timestamp prefix in updateContent also stays as it is. I am not touching control flow, including the assignment inside the isNState condition or the early return for point messages.

The other thing to get right is completeness within the file. Once the import line changes, any LogUtils reference I miss will not resolve, assuming nothing else in the file imports it. So I will search the whole class rather than rely on memory. That includes the static updateContent method, which onNotificationMessageArrived also calls. There are no other edits to callers, because the public methods keep their signatures.

Checking is mostly structural. The module must compile, and no LogUtils reference may remain in this class. If tests can swap in a fake logger, a focused test on onTransmissionMessage with a point message is useful, run once with the app in the foreground and once in the background. It should confirm that the "PushMsgReceiver" tag and the "onTransmissionMessage: isAppForeground == " text come out through the new logger. A JSON payload whose msgType is not 5 should also produce the debug message "msg type is not vip,also exit". Beyond that, a manual check that the receiver's log lines appear unchanged under the same tag is enough.